The shake-for-companies screen starts loading its first page of results before the pull-to-refresh list, its listeners and its adapter exist. Results from this first load can be lost, or the screen can crash on open. The first page should load only after the list is fully ready, so it reliably shows up.

In onCreate the code reads latitude and longitude from BaiduTool and then calls loadPage(currentPage) right away. Only after that does it look up refreshList with findViewById, set up the pull listeners and the SoundPullEventListener, and attach the adapter to actualListView. If loadPage's callback touches refreshList, the adapter or actualListView, it may run against fields that are still null or not yet wired. That happens either synchronously or because a cached response comes back fast. A callback that probably calls onRefreshComplete on refreshList would fail the same way. The outcome depends on timing, which makes the bug intermittent.

The simplest fix is ordering. I move loadPage(currentPage) to the end of onCreate, after setAdapter, and keep the coordinate reads early. I prefer this to adding null checks inside the load callback, because null checks would hide the first page instead of showing it. The rest of the code still needs a look to confirm that loadPage and its response handler update the adapter. A test should open the screen and check that the first page fills the list without a crash, and that pulling up then fetches the next page.